The coin detail list page still uses the old refresh layout binding name and the old view-model load call. Other mall pages have moved to a consistent naming scheme, and this page has to follow so that it compiles and keeps loading, refreshing and paging as before.

CoinDetailListFragment sets up its load service and pull-to-refresh through binding.refreshlayout. Both the first load and load-more go through viewModel.loadCoinList, passing a boolean plus selectType and coinType. The first load and pull-to-refresh pass true, and load-more passes false. Elsewhere, names are being unified: AllRewardFragment now uses binding.refreshLayout, and its view model exposes getOrderList in place of loadOrderList. The layout id here is probably becoming refreshLayout too, and the coin view model's method is probably being renamed to getCoinList. If so, this fragment stops compiling unless it follows.

I will rename the references and leave the behaviour alone. That means the same boolean meaning and the same filters, and the refresh layout still goes to initLoadService, the refresh listener and the list-state helper. I still need to check that the layout XML and CoinDetailViewModel actually carry the new names. A quick check should confirm that the first load, pull-to-refresh and load-more still request with the correct flag.